The payment screen can crash or misbehave when a payment result comes back after the user has already left it. A late result is still handled against the destroyed screen. Once the screen is gone, late results should be quietly ignored.

FangkePayActivity posts payment results to mHandler, an anonymous Handler declared inside the activity. Its handleMessage reads msg.what, builds resultInfo and resultStatus, and probably updates the UI or starts other screens. In onDestroy the activity unregisters from EventBus and calls unSubscribe(), but it does nothing about the handler. A message that arrives late, probably from the SDK's worker thread after the user backs out, is still delivered and then touches a dead activity. The anonymous Handler also keeps a reference to the activity for as long as a message is queued.

I'll make two changes in onDestroy: set a destroyed flag and call mHandler.removeCallbacksAndMessages(null). The removal clears anything already queued. The flag covers messages posted after destroy, which the removal can't stop. I'm choosing this over switching to a static handler with a WeakReference because it is less churn. A test should post a message after onDestroy and check that handleMessage returns before touching any UI.